Our RxJava adapter classes declare their mapping function with a nullable result, Function<Any, Any?>. RxJava 3 does not accept null values. The declared type therefore tells callers that a null result is fine, when the stream will reject it later and further from its source. We want the adapters to promise non-null results, so a callback that yields null fails at the point of mapping.

PredicateFunctionAdapter2 implements Consumer, Predicate and Function, and its apply switches on kind. Every branch, including else, returns action(p0) unchanged, so kind has no effect on the result. Because action is typed (Any?) -> Any?, apply's signature is Any? and the Function parameter is Any?. That mismatches RxJava 3's non-null contract. A null result slips through the type system and only blows up downstream, with an error that doesn't point back here.

I'll tighten the class to Function<Any, Any> and make apply return Any, asserting non-null on each action result with !!. That way a null raises a NullPointerException at the adapter. I'm keeping the lambda type (Any?) -> Any? rather than narrowing it to return Any, because that would ripple out to every call site that builds these adapters. FunctionCallbackAdapter and FilterWrapper get the same treatment. FilterWrapper's casting branches for kinds 5, 6 and 14 already yield non-null types. Other adapters probably need checking too. A test should confirm that a non-null result passes through for several kinds and that a null result throws from apply itself.